The login screen no longer lines up with the shared code it depends on. The coroutine launch helper it uses from the utils package has a new name, and LocaleUtil now exposes the default locale info as a property instead of a getter call. The screen has to build against both again, and the Facebook, Google, social-auth and UI-state code must keep behaving as it does now. Tests also need to reach the screen's view binding, its shared auth view model and its Google sign-in client, which are currently private.

Right now LoginFragment starts its work with lifecycleScope.launchTask. That covers the four click handlers for Twitter, Facebook, Google and Apple, and also initUiStateObserver, which wraps a repeatOnLifecycle(Lifecycle.State.STARTED) collection. The three login flows that build requests (Facebook, Google, and the generic OAuth one for Twitter and Apple) each get the language code from LocaleUtil.getDefaultLocaleInfo().languageCode. They pair it with storedRegion, or the location service result when that is null, and fall back to an empty string when both are null.

Two things in shared code have moved. The launch helper in to.valreza.android.utils is now valrezaLaunchWithStart, and LocaleUtil now has a defaultLocaleInfo property. The same property access is needed in LoginViewModel's loginByGoogle, which reads languageCode from it, and in ChatRoomDataRepositoryImpl, which reads localeInfo.code from it. I expect the new helper to behave like the old one for each call site. I still need to check its start behaviour before relying on that, because initUiStateObserver depends on the coroutine reaching repeatOnLifecycle soon after onViewCreated. If the helper started lazily or were tied to a different lifecycle, error display would break without any visible failure. I'm changing the import and the five call sites only, with no wrappers around them, so the fragment follows the utils API directly and doesn't keep an alias that would drift.

The locale change is a mechanical swap from method call to property. It keeps languageCode as the field that goes into FacebookLoginRequest, GoogleLoginRequest and SocialAuthLoginRequest. The region logic and its empty-string fallback stay as they are.

For testing I'm making binding, authViewModel and googleSignInClient internal instead of private. I considered adding test-only accessors or a VisibleForTesting annotation, but plain internal keeps the fields as they are and lets same-module tests read and replace them. The cost is that anything in the module can now reach them. The KDoc contracts still apply and become more important. Binding is lateinit and assigned in onCreateView, so a test that touches it before the view exists will throw. authViewModel can stay null when no activity was attached in onCreate, and termsAccepted posts are then skipped through the safe call. googleSignInClient is null until onCreate builds it, and in that state googleLoginFlow launches no sign-in screen. A test that swaps in its own client has to do so after onCreate, or its value will be overwritten.

Beyond this fragment, the neighbouring files are moving to the same kind of API. LoginViewModel switches from Transformations.map to the LiveData map extension, probably because of a lifecycle library bump. ChatRoomDataRepositoryImpl reads staticHolder as a property and compares flag == true. ValrezaRepository gets ValrezaApi.getInstance() and renamed request fields. None of that touches LoginFragment's logic, but it all has to build together. Any other callers of launchTask or getDefaultLocaleInfo still need a search so that nothing keeps referring to the old names.

A test should confirm that tapping each login button still starts its flow, and that the language code sent in a Google or social-auth request equals LocaleUtil.defaultLocaleInfo.languageCode. It should also check the region fallback for a null storedRegion together with a null location result, which should give an empty region. Another test should show that UI-state errors are collected only while the fragment is at least STARTED. Finally, with a null googleSignInClient, the Google flow should launch nothing, and with a null authViewModel, no termsAccepted value should be posted.